In the alarm tables component, clicking "Shelve" opens a popup that slides up from the bottom. At a moderate window size such as 600×400, its "Apply" button is partly cut off or hidden, so users cannot reliably confirm shelving. The whole popup, including Apply, should be fully visible.

The existing test in AlarmTablesTest only checks that the table populates. It never puts the component into a real window or opens the shelve popup, so nothing catches a layout where the popup's Apply button is clipped. I think the cause is that the popup's size comes from a preferred or minimum width that is too small, or from a height constrained by the sliding animation, so its contents get truncated in an ordinary frame. The fix belongs in the popup and layout code in other files. I need to check how its bounds are computed there and not just enlarge the frame.

For the test, I add the table to a JFrame of 600 by 400, call addNotify and validate on the EDT, click the "Shelve" button, validate again, then find the "Apply" button. The assertion is that its visible rect size equals its full size, so any clipping fails the test. The frame must be disposed afterward. If the popup animates, the check may depend on the final layout being applied at once after validate, so I should confirm that.